In the content index list, the auto-swiping carousel rows speed up and jump erratically after they scroll off screen and back, or get rebound. They also keep swiping while detached. Each row should run exactly one auto-swipe timer, and only while it is attached.

Right now every bind makes a fresh main-thread Handler and posts autoSwipe to it. The comment admits that callbacks from an earlier bind stay on their own handler. Because autoSwipe reposts itself through the current handler, each rebind of a recycled holder adds another live loop. The row then advances several times per swipeMs and jumps. Nothing stops the loop when the view leaves the window either, so detached rows keep scrolling in the background.

I'll call removeCallbacks(autoSwipe) on the old handler before replacing it, so only one loop survives a bind. I could instead reuse a single handler, but clearing the old one first keeps the existing bind flow intact. The holder also gets an attach-state listener in init. On detach it removes the callback, and on attach it removes and then reposts, so a second loop can't start. I still need to check that handler is non-null when attach fires before the first bind; the safe calls allow for that. A test should bind the same holder twice, advance time by swipeMs, and check for a single scroll. It should also check that no scroll happens after detach.